The helper that sums the arcsine power series is named SineSeries.sin, so the spinner start-angle code in KeyBonusScreen reads as if it took a sine of a ratio rather than recovering an angle. The misleading name should be fixed so the code says what it computes.

KeyBonusScreen works out the starting angle t of the spinner around the target point from dx, dy and dist. It picks a quadrant offset (0, PI/2, PI or 3PI/2) and adds an angle recovered from absDx/dist or absDy/dist. That recovery step calls SineSeries.sin. Its own doc comment says it sums the first 20 terms of the arcsine series, so the maths is already right and only the name is wrong. A reader checking the quadrant logic would think a sine was being taken of a ratio, which makes no sense for finding an angle.

I'm renaming the class to ArcSineSeries and the method to asin, then updating the four call sites in the ternary. Behaviour stays the same. Both ratios are at most 1 in size because dist is the distance, so they stay inside the series' stated |x| <= 1 bound. Any other callers of SineSeries probably need the same update, and the whole project should be searched for them. A test should check that asin(0) returns about 0 and that asin(1) comes out close to PI/2, allowing for the truncated series, so the rename provably leaves the function unchanged.